In the song list adapter, each of the four places that mark a song's download as complete writes the label with a string template wrapped around the literal 100. It reads oddly and adds noise. The label should be written as plain text, with the shown status exactly the same as now. This fits a wider cleanup of needless indirection.

In `SongListAdapter`, completion is checked in four branches, one each for the music, voice, lyric and word-lyric parts. Each branch checks whether the other three parts are done. If they are, it sets `lastProgressPct` to 100 and calls `updateHolderStatus(holder, "${100}%", false)`. The template only interpolates a constant, so the string is always "100%". Writing the literal says the same thing directly and drops a needless expression. That is the same kind of tidy-up being made elsewhere, where redundant locals and pass-through variables are folded away.

This does not change behaviour. The text passed to `updateHolderStatus`, the `false` flag, the `lastProgressPct` assignment and the early `return` when a part is unfinished all stay as they are. I considered building the label from `lastProgressPct` instead. That would couple the text to the variable, so a plain literal is clearer. A test is hardly needed. At most it should confirm that a fully completed song still shows "100%" with the same flag.